FeedAdLoader's static cache check returns the generic AdResult, while the activity ad loader reports load state under its own LoadStatus name. Callers want the check in that type. Most only need a yes/no answer and should not have to unpack a result object to get it.

Today getChannelCacheResult builds an AdResult whose success flag is whether the cache holds the key from slotKey(channel, type, adId), with null as the price. The activity ad loader side, through AdBridge.getLoadedStatus, speaks in LoadStatus. LoadStatus extends AdResult, so I can change the return type to LoadStatus and construct one the same way. Existing callers that assign the result to an AdResult should still compile, since it is a subclass, though I should check each caller anyway. The import moves from ad.open.sdk.config.model.AdResult to the LoadStatus package.

Many callers probably only want the boolean. Rather than have each one call isSuccess itself, I'll add a small checkChannelCache that delegates to getChannelCacheResult, so the two can't drift apart. The price stays null because the cache knows no price. A test should pin that both methods agree for a present and an absent slot, and that the price is null.